Several leave tests build the Leave Status Report screen the same way. Each one opens it, sets the from date to today and the to date some days ahead, then picks a status in the spinner, written out line by line. That is four lines copied into four tests, differing only in the end day and the status index. It makes the tests harder to read. It also means any change to how the report gets filled in has to be made in several places. Each test should state only the day range end and the status it cares about, and keep its current behaviour.

In this test class, viewDetailListsTheDays, offlineSearchAndSaveSaySo and two other tests each set up the report the same way. They call open(1), then pick the from-date field at day 0 and the to-date field at some day, then call setSelection on the leave-status Spinner. Only two numbers differ between them. viewDetailListsTheDays uses 30 and status 3. The other three use 10 and status 1. After setup, each test does its own thing: it searches, or clicks the Save menu item, or takes the server down.

I want a small private helper, report(toDay, status), that does those four steps and returns the Activity. Each test then reads as "the report from today to N days with status S" and goes straight to what it checks. I am keeping search() out of the helper on purpose. One test clicks action_Save without searching first, so folding search in would not fit every caller. The from date stays fixed at 0 because every caller uses today. Making it a parameter would add a knob that no caller needs. The helper gets a short doc comment in the same style as the helper for Leave Application setup that follows it. The same sort of extraction is being done for the document form in the profile tests, so this keeps the two test classes alike.

The order of calls matters. The from date is picked before the to date, and the status is set last, just as in the inline code. If the report screen checks the to date against the from date, or reacts to the status spinner, changing the order could change behaviour. The Activity returned is the same object the tests used before. Later calls such as shadowOf(report), AppRunner.leave(report) and awaitRows on the recycler view still work unchanged.

No production code changes, and no new test is needed. The existing tests are the check. They should pass exactly as before, with the same row counts, the same "Leave Date" and "Leave Days" texts, and the same offline messages. If any of them starts failing, I have mixed up the to-day or status argument for that test.